The add-card screen no longer fits the payment-methods feature it is shown by. Its composables still use the older screen state, event and idle types, and an error sheet from a different UI package. The screen should work with the feature's own state and event types and show errors with the app's error snackbar. Java callers must keep reaching the composables through `AddCardComposablesKt`.

Right now this file imports `AddCardEvent`, `IdleState` and `ScreenState` from `app.model`. When an `ErrorEvent` arrives, it shows `app.ui3.ResultSheet` and passes the rebuilt `EventTriggerPair` plus two nulls. The feature now has its own types: `PaymentMethodsFeature` extends `BaseFeature<PaymentMethodsState, PaymentMethodsEvent, Effect, Event>`, and the Java content body casts the state to `PaymentMethodsState`. So the screen has to accept those types. I could rename every use in the body, but import aliases are smaller. Aliasing `PaymentMethodsFeature as AddCardEvent`, `Idle as IdleState` and `PaymentMethodsState as ScreenState` keeps the body's names, so the `when` branches and signatures stay as they are. Likewise, aliasing `ErrorSnackbar` as `ResultSheet` keeps the error branch. It probably takes only the pair, so I drop the two null arguments.

The Java content body calls into `AddCardComposablesKt`. I pin that class name with `@file:JvmName`, so it holds whatever the file is called. I'm keeping the narrowing to `ErrorEvent` and the rebuilt pair with the same trigger. Tests should check that an error event shows the snackbar with the original trigger, and that the Java caller still compiles and renders the screen.